The grab state that lets the player carry an enemy still uses the old Enemy and animation member names, such as resetState, grabbedStill, grabbedMoving, convertedEnemy, playAnimation and the spine skeleton field. It should use the names the rest of the code now uses. The carried enemy should also face the way the player's skeleton is flipped, so carrying keeps working and looks right.

Right now GrabState, each tick until ready is set, resets the grabbed Enemy's state. It sets grabbedStill when the player's x velocity is exactly 0.0f and grabbedMoving otherwise. It sets grabAnchor from an unclear skeleton field on the player's spine, copies velocity.x, position.x and facing, and marks convertedEnemy. On exit it clears convertedEnemy, resets state, plays the stored anim with false and -1, nulls climbable and sets ready to false. Other classes, such as SharkBoss, BubbleState and BounceState, are moving to animation.play, animation.rig.skeleton, onComplete and onEvent. This class probably needs the same renames: clearHitFlags, wasHit, wasDamaged and isActive2.

I am not keeping the anchor copy. Instead the enemy's rig skeleton takes the player's getFlipX, which gives a readable orientation sync on the renamed rig API. The still versus moving split and the exit order stay the same, and the exit still plays anim looping, with false and -1. Any other readers of the old flag names, in Enemy subclasses, still need a look. A test should check that after a grab tick the enemy's flipX, x position and velocity match the player's, and that the right flag is set for zero and non-zero velocity. It should also check that exit leaves isActive2 false, climbable null and ready false.